In the almanac day view, tapping a two-hour period such as 卯 should open an explanation of that day's twelve hours, one row per hour, e.g. 癸卯时. Today an explanation lookup matches by name alone and ignores the term's type. An hour name can share its name with a term of another kind, so the lookup can return the wrong explanation rows.

GetHuangLiExplanation in CoustoModule takes a type argument but ignores it. It splits name on spaces and commas, and for each piece it queries HuangLiExplain with only sName=? ordered by nSort. That was fine while names were unique across kinds. Explaining an hour's 甲子 breaks that, because the same string can also be a name under a different nType. So I am adding nType=? to the query and passing String.valueOf(type) as the first bind value. The alternative is to prefix or mangle names so they stay unique. That would hide meaning in data the query could simply filter on.

Every caller now has to pass the right type. Any caller that currently passes a placeholder type will probably stop finding rows, so each call site needs a look. The interface comment in ICoustoModule should say the lookup is per type. The screen test should check that the hour panel gives 12 rows, with row 3 reading 癸卯时, and that the festival explanation still gives rows.